Tests that deliver a late network answer to a screen that is already destroyed (Mine, Teachers) only catch errors routed through RxJava's error hook. A crash the main thread leaves uncaught, which would end the app on a device, can slip past them. The test support should let any step fail the test on such a crash, not only the loading-dialog wait.

Today takesTheLateAnswer in AppTestSupport swaps the main thread's uncaught exception handler for one that throws an AssertionError, waits until the loading dialog stops showing, and restores the old handler in a finally block. That guard is tied to the dialog wait, so MineTest and TeachersActivityTest fall back to their own pattern: they collect Throwables through RxJavaPlugins.setErrorHandler around answered(...) and assert the list is "[]". That pattern only catches what RxJava reports, not an exception the main thread leaves uncaught.

I am splitting the guard into a general withoutCrash(Runnable) that installs the crash handler, runs the step and restores the previous handler in the finally block. takesTheLateAnswer becomes withoutCrash around the dialog wait, so its behaviour is unchanged. In both tests the RxJavaPlugins block becomes withoutCrash(() -> answered(...)), and their now unused imports go. The tests should still fail when the late answer hits the destroyed screen and crashes. The handler must be restored even when the step throws.